The contacts screen does not react to how loading goes. While contacts load, or when loading fails, nothing tells the user, and there is no way to try again short of leaving and reopening the screen. I want a progress indicator while the list loads, an empty-list message when there are no contacts, and a retry button when a load fails that reloads the list. This must keep today's behaviour, where the list jumps back to its top once a newly chosen filter's contacts are shown, and it must not scroll while the screen is stopped or after its view is gone.

Today `ContactsFragment` keeps a private `ContactsFragmentBinding` and a private `ContactsAdapter`, both auto-cleared. It assigns the view model through the `viewModel` property. It builds a "not loading" flag from `adapter.loadProgress`. Inside `repeatOnLifecycle(STARTED)`, the only thing it does is collect `shouldScrollToTop` and call `scrollToPosition(0)`. Nothing in that collection passes pages to the adapter or updates progress, empty or retry views from the load state. That is why the screen gives no feedback and cannot recover from a failure.

I want one collector to do all of this under the same STARTED lifecycle: submit pages, render the load state and keep the scroll-to-top behaviour. `ContactsSetupCollector` in `app.contacts` does that, and I call it from the existing `lifecycleScope.launch`. I pass it the fragment both as the lifecycle owner and as the fragment, the STARTED state, and the `shouldScrollToTop` flow. That way the rule that nothing runs while stopped or after the view is gone stays the same.

The collector reads the binding and the adapter, so both become non-private. The binding type becomes `app.databinding.ContactsBinding`. I import it under the old name so the rest of the file stays unchanged. That class exposes the views under the names the collector expects: `list`, `emptyList`, `progressBar` and `retryButton`. Its generated subclass does not map `retryButton`, so it is looked up by id, `contacts_retry_button`. I still need to confirm that id exists in the `contacts_fragment` layout, or the button will be null and the click wiring will fail. `ContactsBinding` declares `setViewModel` as an abstract method, so I call it directly instead of assigning a property. `ContactsBinding2` also needs a `setVariable` override that routes `BR.viewModel` to that method. The scroll flag now reads `adapter.loadStateFlow`, which is probably the paging adapter's own load-state flow, instead of `loadProgress`.

The retry button calls `adapter.retry()`, so a failed load retries through the adapter. The filter chips keep setting `hasNotScrolledForCurrentFilter`. Tests should check several things. Pages reach the adapter. Progress, empty and retry views follow loading, empty and error states. Tapping retry calls `retry()`. After a filter change, the list scrolls to the top only once the new list is presented. A plain state update without a filter change must not cause a scroll, and no scroll or collection may happen while the view is stopped.